The LoadSir helpers in common.ext are named inconsistently. Some are called as extensions on the content view (loadServiceInit) and others on the LoadService (showEmpty, showError, showLoading). In one place showEmpty is even called as a plain function that takes the service. Callers across the list fragments should use one clear naming scheme for registering the placeholder and for switching between states, so these screens read alike.

In this kana easy-list fragment, the placeholder is set up by calling binding.layoutContent.loadServiceInit with an empty retry block, and then an EmptyCallback handler that does nothing is attached. updateLoadState shows the empty page through loadsir.showEmpty() when listAdapter.itemCount is 0, and calls showSuccess otherwise. The helpers are being renamed to loadSirRegister, which takes the target view as an argument, and to showEmptyState, showErrorState and showLoadingState as extensions on LoadService. Sibling fragments such as KanaErrorListFragment call showEmpty(loadsir) in a non-extension form, so one consistent extension style is clearer than keeping aliases for both forms.

Here the only work is updating the two imports, the registration call and the empty-state call. The behaviour has to stay the same: empty-retry lambda, no-op EmptyCallback handler, and the same itemCount check. I still need to look at whether any other callers of the old names remain so the build does not break. A test should check that an empty adapter leaves the empty callback showing and a non-empty one leaves the success state showing.